The daily card should show hourly quotes from a bundled JSON list, but nothing loads that list into the state the card reads. The app needs one shared, lazily created JSON parser that such loaders can use. A missing or unreadable asset must not break anything.

Today `MediaHelper.lazyValue` is a `LazyRef` built by `Lazies.lazyOf(new FloatPairConverter(21))`. The quote loader needs a kotlinx `Json` instance it can fetch with `getValue()` and use for `parseToJsonElement`. So I am turning `lazyValue` into a `kotlin.Lazy` whose initializer calls `Json(Json.Default, new FloatPairConverter(21))`. That passes the same converter as the builder block, and the parser is still created only on first access. I am not building a fresh `Json` in each loader, because the point of the field is one configured instance shared by every caller. Changing the field's type means every other reader of `lazyValue` still needs a look, since anything that expected a `LazyRef` will break.

In the composable, the remembered effect for `loadedState` now creates an `ActionContinuation` instead of a `LaunchedBlock`, with the same arguments and kind 20. I need to confirm that `ActionContinuation` handles kind 20 exactly as before, so the launched effect keeps its behaviour. Tests should check three things. The loader fills `FeedbackStore.themeState` from a sample array, including fields that are JSON null or absent. A missing asset leaves the list untouched. Repeated access to `lazyValue` returns the same `Json` instance.